In DjfgNewsAdapter's row binding, the CCONTENTNAME and ABSTRACTS values are cast to String even though they have already been turned into strings with toString(). The cast is noise. It should go so the code reads plainly and behaves the same.

For each row, getView reads CCONTENTNAME and ABSTRACTS from mData.get(position). When a value is not null, it calls toString() on it and then casts the result to String. toString() already returns a String, so the cast does nothing except add clutter and an IDE warning. The null checks matter, because they stop toString() from throwing on a missing key and let the empty-string defaults stand. Those checks and defaults stay as they are. Only the redundant casts go.

This is part of a wider tidy-up. In BfdxAdapter, a throwaway HashMap that was immediately overwritten is being replaced by a direct assignment from mData. The row-binding behaviour does not change, so no new test is really needed. If there is an adapter test, it should still check two things: the text views show toString() of whatever object is stored, and a missing key produces an empty string.